The client models carry fields the current API schema probably does not define: acceptedTime and active on ParticipationMap, and published on Offer. The client models and the payment flow should match the API, so that requests send only real fields and the app builds against it.

Today ParticipationMap declares acceptedTime as a @Key Long marked @JsonString and active as a @Key Boolean. Each has a setter that returns this for chaining, like setTicket. Offer declares a @Key Boolean published with a setter in the same style. Because these are @Key fields on GenericJson subclasses, they go into the request body when set. The cleanest fix is to make each model mirror the schema rather than keep dead fields that are sent whenever set. Removing them loses nothing on the read side: GenericJson should still hold any unknown keys in a response in its own map.

Any caller of setAcceptedTime, setActive or setPublished needs a look, since it will stop compiling. The same goes for any getters these fields may have. PaymentTask also has to follow the current API. It should build its endpoint from AndroidHttp.newCompatibleTransport(), a JacksonFactory and ApiTransport.create(); the old factory calls have unclear names. It should set prettyPrint through the generic set, and read the offer's getName() and getKey().getId() instead of getTitle() and getKey().getName(). It should call MessageSender.sendMessage. A test should serialize a ParticipationMap and an Offer and check that no acceptedTime, active or published keys appear. It should also check that ticket still serializes as a string and that the remaining setters still chain.